The personal page fragment still uses bare numbers (4105, 4163, 4165, 4169, 4176) as request codes, both when it opens the photo picker and the release screen and when it matches results in onActivityResult. Nothing but comments ties a launch to its handler, so a typo or a clash with another screen's number would go unnoticed. The feed, message and discover fragments have the same problem with handler message codes. Every such code should be a named value from the project's shared constants class, and the launch and result flows must behave exactly as they do today.

Today UserPersonPageFragment opens PickFolderActivity with startActivityForResult and the literal 4176 in two places. One is the direct pick path. The other is the "no" branch of the draft dialog, which first clears the draft with ReleaseDBManager.clearDB. The "yes" branch opens PocoWorksReleaseActivity with "is get db" set to true and the literal 4169. In onActivityResult the switch matches 4105 for a deleted work, 4163 for updated personal info and 4165 for the return from the attention list. The 4176 case reads "selected_photos" and opens the release screen again with 4169. The only thing linking a launch to its case label is the same number typed twice, plus a comment that repeats it.

The fix is to import CommonCanstants and use its names in every one of those spots. The two 4176 launches and the 4176 case become ACTION_GOTO_ADD_IMAGES. Both 4169 launches become ACTION_GO_TO_RELEASE. The 4105, 4163 and 4165 cases become CODE_REQUEST_WORKS_DETIAL_ACTION, ACTION_EDIT_PERSON_INFO and ACTION_GO_MYCENTER_LIST. The same pass covers the other fragments. In FeedListFragment and DiscoverFragment the handler codes become MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL and, in DiscoverFragment, the cache-load pair. In UserMessageFragment the notice and letter codes and the reply launch get names too. The names are odd (Canstants, DETIAL, NOTICS), but they are what the shared class uses, so I keep them rather than spreading a second spelling.

I considered private static finals inside each fragment, but these request codes cross screens. The activities that set results, and probably the host activity's onActivityResult, have to agree on the same numbers, so one shared place is the point. An enum would read better, but requestCode arrives as an int and the switch needs int case labels. Each constant must therefore be a compile-time static final int, or the case labels won't compile.

The main risk is a silent change in behaviour. If a constant's value differs from the literal it replaces, launches and handlers in this fragment still agree with each other. The link with any other screen or host that still uses the old number would break without a compile error. So I need to confirm each constant carries the number it replaces. I also need to confirm that the constants used as labels in one switch are distinct, because duplicates stop the build.

These launches go through getActivity() or ((Activity)mContext), so the result lands on the activity first. Whether it reaches this fragment's onActivityResult depends on how the host forwards it, and that still needs a look. The comments that mention 4176 by number can stay for now, but they should be checked so they don't drift from the name. The 4165 branch reads "attention_change" and throws it away. I leave that logic alone, since this change only renames codes.

A test should check that each constant used here keeps the number the literal had: 4176, 4169, 4105, 4163 and 4165. It should also cover the full pick flow. Returning RESULT_OK with "selected_photos" under the add-images code should start PocoWorksReleaseActivity with "is get db" false and the list passed along. A null data intent under that code should start nothing. For the other fragments, a test should send the success and fail messages and confirm the refresh completes exactly as before.